The news list adapters that can play video inline each expose their own names for the same operations: replacing the data, getting the current player view, putting the player back into its row after full screen, stopping playback, and checking whether something is playing. Names like getVideoView, getBraviZo, addVideoView, restorePlayer, stopVideoPlay and stopPlayer mean every screen has to know which adapter it holds. We want one consistent set of names across these adapters, with all callers updated and behaviour unchanged, so the full-screen and pause handling reads the same everywhere.

Right now HomePoliticalDetailActivity calls its adapter through video-specific names. It uses setData to load the news list after removing the first item when needed. It uses getVideoView to find the player for screen-mode switching. It uses addVideoView to hand the player back to the row when returning to portrait. It uses stopVideoPlay in onPause and in the teardown path that also reports analytics, and isVideoPlaying to guard the onPause stop. The logic itself is fine: portrait moves the player out of video_layout and back into the list, landscape detaches it from its parent and keeps a reference in videoPlayerView, and both branches then set screen mode, control status and gestures on the adapter's player.

The problem is naming, not behaviour. The adapter family is being brought onto one vocabulary: setDataList, getPlayerView, restorePlayerView, stopPlayingVideo and isPlaying. NewsColumnListFragment, HomeServiceNewsListActivity and NewsColumnActivity move to the same names, replacing getBraviZo, restorePlayer, stopPlayer and updateData. Once the adapter renames land, the old names no longer exist, so this activity stops compiling unless it follows. I still need to check which adapter class this activity holds. It is probably SubAdapter or a sibling, and the new names have to exist there with the same meaning.

I am choosing a straight rename at every call site. Keeping deprecated aliases on the adapters would leave the old names callable and keep the inconsistency. Wrapping the calls in a helper inside this activity would just add another name. The sequence in updateScreenMode stays the same: null-check the adapter and its player, move the view between containers, then apply setScreenMode, setScreenModeStatus, refreshScreenMode and setOpenGesture. The early return when adapter is null or getPlayerView returns null must keep covering the case where nothing is playing, because the landscape branch dereferences the player's parent directly.

The edge cases are the ones the old names already handled. First, getPlayerView must return the same instance the old getter did, meaning the view currently attached to a row. Otherwise the landscape branch could detach the wrong view, or the portrait branch could restore a stale one. Second, restorePlayerView has to reattach the given view to the playing row, exactly as addVideoView did. Third, isPlaying must mean "a list video is playing" and not something broader, or onPause would stop playback it should not touch. Further callers in files I have not updated yet also need the same rename.

For tests I want a few checks. Rotating to landscape and back while a row video plays should leave the same player back in that row, with gestures off in portrait and on in landscape. Pausing the activity while playing should stop playback. Leaving the page should stop playback and release videoPlayerView. A refresh should load the list through the renamed data setter with the same skip-first-item rule.